The home screen should consume the main view model through the view model's current public surface rather than its older members. Today it observes the screen-state LiveData directly, listens for dialog messages under the old dialog-events name, and reads and clears the launch notification through the old field name. The drawer should follow the screen state as a stream, dialog messages should arrive under the message-event name, and the pending notification should be taken under its new name. Behaviour must not change: same toolbar, drawer, dialog and notification handling, still tied to the view lifecycle.

In onViewCreated, HomeFragment binds four observers to viewLifecycleOwner. It observes mainViewModel.screenStateView with a ScreenStateObserver, opens search or the drawer from openSearchEvent and openDrawerEvent through livedata.EventObserver, and shows dialogs from dialogEventsView. Later it copies mainViewModel.notificationData into a local, sets the field to null, and then branches on the value. The view model now exposes the screen state as a Flow called uiState, built from the same backing LiveData. It renames the dialog stream to messageEvent and adds pendingNotification, which is delegated to notificationData. MainActivity still assigns notificationData from the intent. Because of the delegation, reading and nulling pendingNotification reads and clears that same slot, so the take-once behaviour holds.

For the screen state I want to keep ScreenStateObserver and the viewLifecycleOwner binding as they are, so I convert the flow with asLiveData() instead of collecting it in a coroutine. Collecting would mean rewriting the observer and managing the lifecycle by hand. The flow comes from the LiveData's asFlow, so a recreated view should probably still get the latest state, as it does now. asLiveData keeps the upstream alive for a short time after the view goes inactive, which is harmless here. I import EventObserver under the alias LiveDataObserver so these call sites say plainly that they observe LiveData events. The search and drawer handlers themselves stay the same.

Other call sites that use dialogEventsView or the old screen-state path still need a look. A test should check four things: a state set on the view model reaches the home observer, a message posted to messageEvent opens a dialog exactly once, a notification set by MainActivity is handled by home and left null afterward, and the search and drawer events still navigate and open the drawer.